The MGRS formatter no longer fits the reworked GridPosition base class. Easting and northing are now read differently, and the rounding mode is set through a different interface. The formatter has to follow the new base-class API and still produce the same MGRS strings, with rounding to nearest and no separator.

MgrsFormatter extends GridPosition. In its init block it assigns roundingMethod = RoundingMethod.round and sets an empty separator. In toString it reads coordinates through getEasting() and getNorthing(), rounds them with roundValue to look up the 100 km column and row letters, then formats them with formatRounded and keeps the last five digits. The base class is changing alongside this, probably so that easting and northing are plain properties and the rounding mode is set with setToStringRoundMethod instead of a writable roundingMethod field. The subclass has to move to those names, or it stops compiling or ends up configuring the wrong thing.

I am keeping the change mechanical. The init block calls setToStringRoundMethod(RoundingMethod.round) and leaves separator as it is. In toString I swap each getter call for the easting and northing properties and leave the letter lookup and padding logic alone. I should check that setToStringRoundMethod really affects what roundValue and formatRounded use, not some separate setting. A test should pin down a known MGRS string, including a value that rounds up across a digit boundary, so the letters still match the printed digits.